The lambda that leaves the splash state, marks user live data and switches to the download tab refers to its coroutine base class, continuation, scope, unit value and result check through short names whose meaning is unclear. Nobody reading it can tell it is an ordinary two-argument suspend lambda. Its sibling lambdas in the main activity flow have the same problem. I want these classes to refer to the standard Kotlin coroutine and runtime types by their real names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today DownloadStartLambda extends bd.h_2 and implements jd.c_2. Its constructor and create take a zc.c_2 completion. invoke casts its first argument to bg.w_2, and invokeSuspend begins with a.a_2.A(obj) and returns vc.s_2.a. From how they are used, these are clearly the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, the result-failure check and Unit. The names themselves say nothing about that. The body is fine as it is: it clears the pending splash flags, hides the splash, and sets isRecreating before onBackPressed2 so that call already sees it.

I'll replace each opaque reference with the matching type from the Kotlin library: SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I'll write them fully qualified rather than adding imports. That keeps the edit confined to the lines that change and avoids clashes with the file's existing imports such as types.TabType. I'm not adding local aliases or wrapper types, since that would just move the unclear names somewhere else. Nothing in the body changes. super(2, completion) still passes the arity, invoke still runs the body synchronously on a fresh copy and returns Unit, and the order of the flag writes stays the same.

ResumeMenuLambda, FcmTokenCleanupLambda, SplashViewSuspendLambda and IntentLaunchCoroutine get the same treatment. Any other uses of the old names across the project still need a look. A test should check that invoking the lambda clears the splash flags and sets isRecreating to true before onBackPressed2 runs. It should also check that the lambda returns Unit, and that a failure result passed to invokeSuspend is rethrown.